The composable dispatcher in ComposeContentRenderer still talks to the Compose runtime through unclear, project-local names. It casts the composer to ChangeTracker and to androidx.compose.runtime.a, computes changed flags through ChangedFlags.update, and calls single-letter methods such as x0 and A0. The rest of the module is moving to the real Compose runtime API, and this file must match so that it type-checks against its callees and can be read without guessing. Every branch must keep its exact flag values, skip behaviour and argument order.

Each variant of ComposeContentRenderer takes a composer object and forwards the captured slots to one composable. Today it casts that object to ChangeTracker and passes flags built by ChangedFlags.update, either as update(this.changed | 1), as update(this.changed) | 1, or as update(583). In variant 1 it also casts the composer to androidx.compose.runtime.a. It then asks x0(intValue & 1, shouldRun) whether to emit, and calls A0 when it should skip. These names tell a reader nothing, and they no longer line up with the Compose runtime types that the neighbouring lambda classes are switching to. Those classes now cast to Composer, use ComposerImpl, call shouldExecute and skipToGroupEnd, and implement kotlin's Function2. The callees that share this composer probably expect the real types as well, so this file has to follow or the casts and calls will not fit.

The fix is a direct mapping. ChangeTracker becomes Composer in every call, and ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The androidx.compose.runtime.a cast becomes ComposerImpl, x0 becomes shouldExecute, and A0 becomes skipToGroupEnd. I keep the double cast in variant 1, ComposerImpl over Composer, so the shape of that branch stays the same as before. I could add a local helper that wraps the flag calculation, since most branches repeat it. I won't, because the branches deliberately differ. Variant 2 applies the low bit after the update. Variant 5 passes the fixed value 583 and does not derive it from changed. A shared helper would hide those differences or flatten them. Keeping each call written out keeps each order visible and easy to compare.

The one real trap is argument order. x0 took the low bit first and shouldRun second, while shouldExecute takes shouldRun first and the low bit second. If I only rename the method and keep the old order, the boolean and the int swap places. At best that fails to compile, and if an overload happened to match it would decide skipping wrongly. So in variant 1 the call has to become shouldExecute(shouldRun, intValue & 1). The same swap already appears in ComposeContentLambda5, and that gives me a pattern to match. shouldRun itself does not change: it is false only when the low two bits equal 2.

The other edge cases are the ones the inline comments already point out. Variant 4 passes the flags first and the sixth slot second, and that order must survive. Variant 10 passes the second slot uncast. Variant 2 keeps its update-then-or order, and variant 5 keeps the constant. None of these change. Only the composer's type and the name of the flag function change. The imports for Composer, RecomposeScopeImplKt and ComposerImpl have to be added. The prh interface and the slot casts stay as they are.

Beyond this file, the composables it calls need a check. AdContentKt.renderAdBannerContent, BottomStuckBannersKt.StoryContent, CardLayoutDefaults.RenderSection, RecipeListScreen.drawRecipeCard, OfferSections.OfferContent and the others should take Composer in that position. If any still declares ChangeTracker, the call will not resolve, and I would have to migrate it in the same pass. The other switching lambdas are being converted in step, so this file should not be left as the last one on the old names.

For tests, I would pin down the values reaching each callee, because the rename must not alter any number. For a given changed, variants 0 and 3 should receive updateChangedFlags(changed | 1). Variant 2 should receive updateChangedFlags(changed) | 1, and variant 5 should receive updateChangedFlags(583). In variant 1, a changed value whose low two bits are 2 with the low bit clear should lead to skipToGroupEnd with no content emitted. A value such as 3 should reach StoryContent. That checks the argument order of shouldExecute directly.